The box-with-constraints content that feeds the player home list still refers to its collaborators by names that the rest of the UI package is moving away from. Sibling content classes no longer use separate long-press and item-state types; they now share a single list type. The list-state reader, the item-repository helper, the scrollbar wrapper and the key detector are also being renamed project-wide. This class needs to follow those names so the module builds, and what it composes, and how, must not change.

This class captures a data source, the entry list, focus and padding values, several focus requesters and callbacks, a compact flag and a selected state. When it is invoked, it remembers two derived values from the list state. One is built in mode 0 for the prefix limit and the other in mode 1 for the suffix start. Each is recomputed only when the composer reports that listState changed or the slot is empty. It then remembers an item repository keyed on a one-element array holding the id list, converts the spacing to pixels, and hands everything to the scrollbar-or-default wrapper with a key-detector lambda and a changed value of 48.

The need is purely about names. The field and constructor parameter for long-press handlers are typed LongPressHandlers. The neighbouring content classes are switching their item-state fields from ItemState to PageList. LazyColumnContent and BoxConstraintsContent2 both do this, and LazyColumnContent also replaces its Callback with HeadingItem. The same reorganisation probably also renames ListStateReader to ListStateProbe, rememberItemRepository to rememberHolder on RailUtilsKt, LazyListScrollbar.LazyListScrollbarOrDefault to ListScrollbar.ListScrollbarOrDefault, and PlayerHomeKeyDetector to PlayerOverlay. If this file keeps the old names, it stops resolving against the rest of the package.

I am keeping every field and parameter name, including $longPressHandlers, and changing only types and referenced symbols. I could rename the field to match its new type. But the constructor's argument order and field names are what callers rely on, and I would rather not touch call sites beyond what the type change forces. The class doc comment mentions the scrollbar wrapper by name, so I update it to the new wrapper name and keep it accurate. The comments about modes 0 and 1, the one-element key array and the 48 changed value stay as they are, because none of that behaviour moves.

Several semantics must survive the rename. ListStateProbe must take the same (listState, mode) arguments and give the prefix limit in mode 0 and the suffix start in mode 1. rememberHolder must still return an ItemRepository, because the local stays typed that way and the key detector consumes it. The key array still contains only the id list, so the repository is rebuilt when the ids or their order change. ListScrollbarOrDefault must accept the data source, a composable lambda, the composer and the int, as the old entry point did. PlayerOverlay must take the same eighteen arguments in the same order. I still need to check each of these signatures rather than assume them.

Beyond this file, whatever constructs BoxConstraintsContent3 must now pass a PageList where it passed LongPressHandlers. That is probably the same object the sibling classes receive. Any remaining imports or references to the old type names elsewhere need a sweep. The key group constant -1667897602 passed to V.d_2.b stays the same, so composition identity is unaffected.

For verification, the main check is that the module compiles with no stale references. Beyond that, a test should pin down that the prefix limit and suffix start come out as before for a given list state. It should also confirm that the repository is remembered across recompositions with an unchanged id list and replaced when the ids are reordered. Finally, it should confirm that the key detector still receives the long-press handlers and spacing in pixels that it did before.